The three loan form screens (start loan, ID card photo, business licence photo) look up their views through constants in ViewIds with names like r, a1, A, D, e0, f, g, g1, h1, o1, p1, f0, L0 and g0. The names say nothing about which view they mean, so onClick branches and findViewById calls are hard to read and easy to mix up: f0 next to g0, g next to g1. I want these constants to carry names that match the view they refer to. Behaviour must not change.

In PhotographLicenseActivity, onClick compares v.getId() against ViewIds.f, g and g1. The only hint about what those are is the Chinese comments: "agreed to terms", "view terms", "next step". onCreate binds the back button, the three edit fields, the clause checkbox, the next layout and the tip text through r, f0, L0, g0, f, g1 and h1. ViewIds maps each of these to an R.id that already has a clear name, such as R.id.loanBackButton or R.id.legalPersonEdit. The short names just hide those meanings, and that is the whole problem.

The plainest fix is to rename each constant after the R.id it holds, keeping the values. An alternative is to drop these ViewIds entries and use R.id directly in the activities. But the rest of ViewIds is a layer of named aliases, like regionSelectLayout and backButton, so I keep the layer and only fix the names. Since each value stays the same R.id, the click routing and view binding behave as before. That includes the clause checkbox starting selected and textCHanged() re-running on toggle.

The loan block of ViewIds is shared by three screens. Renaming there means every reference has to move together. PhotographIDCardAcitivity uses r, A, D, e0, f, g, g1, h1, p1 and o1, and StartOnlineLoanActivity uses r and a1. Anything else that still uses the old names would stop compiling, so I still need to search the project for stray uses. Not compiling is the main check here. Beyond that, a quick test on each screen is enough: the back button closes the screen, the checkbox toggles, the terms link opens ClauseActivity, and "next" submits.